When a workbook is loaded from a file, a formula that uses one of the file's shared expressions goes wrong if that expression refers to a cell to the left of or above the cell using it. The reference should point at the intended neighbouring cell, not fall off the sheet. Copied formulas should also keep where their references point, so that inserting or deleting rows and columns keeps formulas correct.

Right now setBaseCellDetails turns an A1 name into a reference through setReference, and each relative part is stored as an offset from the base cell. Nothing in it marks the reference as wrapping. A file's shared expressions are written once from cell A1 and read at base 0,0. So "one row above" is written as the sheet's far edge, and it is read back as a huge forward offset. Used from any real cell, that offset runs past the sheet's bounds and no longer means "the cell above". My fix is to set circularTranspose from isXml, so only references read from a file wrap around the sheet. Typed formulas keep the current out-of-bounds behaviour. The print visitor has to write such references the same wrapped way, or a round trip would change them.

The deep-copy visitor is going to call setFrom after setVar, so copies keep their row, column, relative flags, wrapping and validity. Since the copier already sets the variable itself, I'm dropping the var copy from setFrom. That leaves setFrom copying only where the reference points. It probably also suits other callers that keep their own variable, though I still need to check those callers.

A test should pin down two things. First, a loaded shared expression that refers above or to the left of its cell should resolve to the intended neighbouring cell. Second, the row and column insert/delete test should shift the formula text and still evaluate correctly.